The command-alias feature, which reads "alias=command line" entries from config/bignay-aliases.properties when the server starts, is to be withdrawn. Today it reaches into the config directory and the running server's command dispatcher at startup. That ties the mod, its example and its tests to a real game directory and server lifecycle. After the change, server start should no longer read or apply any alias file. The example run and the test suite should still fire the command and server-started events cleanly, without needing a game directory.

Right now AliasManager.onServerStart clears its static ALIASES map and loads a Properties file from FMLPaths.CONFIGDIR, where a missing file means no aliases. It copies every entry into the map and then calls BignayCommands.register on the dispatcher of ServerLifecycleHooks.getCurrentServer(). Because of this, anything that posts ServerStartedEvent first has to set up FMLPaths and run handleServerAboutToStart. The example does this with FMLPaths.loadAbsolutePaths(Path.of("example")) and a real MinecraftServer, then prints getAliases(). The test suite has a startServer helper and a test showing that a good alias runs its target command while a broken one only throws CommandSyntaxException when it is used.

I'm removing the feature rather than patching it, so the map, getAliases, the properties loading and the BignayCommands.register call all go. I'm keeping onServerStart as an empty method instead of deleting the class, because something probably still calls it from the server-started handler, most likely the Commands event class. Removing the hook would mean editing callers I still need to check. I also need to check whether BignayCommands.register still runs through the RegisterCommandsEvent path, now that it is no longer called from here.

With the lifecycle setup gone, the example only posts a RegisterCommandsEvent on a fresh CommandDispatcher and a ServerStartedEvent on new MinecraftServer(null). The FMLPaths, Path, ServerLifecycleHooks and AliasManager imports become unused and get dropped. In the test file the alias test, its startServer helper, the @TempDir field and the now-unused imports go as well. What remains should confirm that the example still runs end to end. In particular, posting ServerStartedEvent must no longer touch the config directory or need a current server.